The collect/uncollect button's network callbacks declare their response type as a nullable result wrapping a nullable AliInfo. The other Retrofit callbacks being reworked around it (the black-list removal, Alipay orders, balance payment) use a plain non-null Result<AliInfo>. This listener should follow the same convention so it lines up with how the collection call is typed and stays consistent with its neighbours. User-visible behaviour must not change: toggling collection still updates the button and count on ret 200, shows msg otherwise, and only logs or routes a ResultException on failure.

Both branches of the listener, the already-collected one and the "如果没收藏" one, call adapter.antModel.AntNews_CollectionCollection with the first two entries of getUser(user_id) and the bean id. They then enqueue an anonymous Callback typed as Callback<Result<AliInfo?>?>, with matching Call and Response types in onResponse and onFailure. Elsewhere the same pattern is being normalised to Callback<Result<AliInfo>>, as in adapter_black_group and the new Alipay and balance-pay callbacks. That probably means the model's call is declared, or about to be declared, as returning a Call of the non-null form. Kotlin generics are invariant, so a callback with the nullable type arguments would no longer be accepted by enqueue. I still need to check the AntModel declaration to confirm this.

The fix is to change only the type arguments, in the object declaration and in each override's Call and Response parameters, across both branches. I won't wrap the call or add casts to keep the old nullable shape. That would hide the mismatch and leave this file out of step with the rest. I also won't pull these callbacks out into a separate class here. That is a bigger refactor than the task needs, and the bodies depend on adapter and bean state.

Nothing in the bodies needs to change. response.body() is still nullable, so the existing safe calls keep working: the `ret==null||ret!!!=200` guard, the msg toast, and the body?.toString() logging. The onFailure paths still try a ResultException cast for totalfunction, swallow any other throwable, and log. A missing body is still handled as a failure, because the nullability that matters sits on body(), not on the type parameter.

For testing, the project needs to compile against the model's call type. Both branches should still show msg when the body is null or ret is not 200, and should leave the button and count unchanged in that case. A ResultException in onFailure should still reach totalfunction with its ret and msg, while a plain IOException is only logged.